The feedback presenter, and several sibling presenters, refer to reactive types by opaque one-letter names such as `k` and `l`. This makes the subscription handling hard to read and review. The same types should appear under their descriptive names, with behaviour unchanged.

Today `FeedbackPresenter` stores its request in a field typed `l` and subscribes with an anonymous `k<Void>`, imported as `rx.k` and `rx.l`. It also passes `rx.a.b.a_2.a()` into the first `.a(...)` call of the chain. From the overrides (`onCompleted`), these are clearly the subscriber and subscription types, so I switch the imports, the field type and the anonymous class to `Subscriber` and `Subscription`. The `a_2` reference moves to `rx.a.dagger.MembersInjector.a()`, whose name is unclear to me. I keep the `.a`/`.b` chain method names and the `Schedulers.io()` argument as they are, so the call structure stays the same.

This has to be consistent across files, or references won't resolve. The same edit goes into the `SelectLocation` and `Filter` presenters, where `rx.h.b_2` also becomes `CompositeSubscription`, and into the `Attributes` presenter, where only the `a_2` reference changes. The generated injectors move to `dagger.MembersInjector` and `javax.inject.Provider`. Other references to the old names probably remain elsewhere and still need a search. A test should confirm that feedback submission still subscribes and that the view callbacks fire as before.